Several backend test classes each carry their own copy of the same helpers. One maps the digits 0 to 9 onto the keypad's number buttons and clicks them for a digit string. Another sends an Intent through a Parcel the way the system hands it on. The copies have already drifted apart: one parcel helper sets an extras class loader and another does not. These helpers should live in one shared place so every test keys in numbers and parcels intents the same way.

In the point shop test, keypad() builds MainActivity and waits for WebData to have the shop info. It then walks the digit string and clicks DIGITS[c - '0'], a private table of R.id.mButtonNumber0 through mButtonNumber9. MainActivityTest keeps the identical table for its type() method. The parcelled() helper writes an Intent to a Parcel, reads it back through Intent.CREATOR and sets the extras class loader to the test's own class loader. StampCardTest has its own parcelled() that skips that last step. That is the drift I want gone, since a Parcelable extra read without the right loader can fail in one suite and pass in another.

I am moving parcelled() into BackendTestBase as a protected static method, with the class loader taken from BackendTestBase. All the test classes probably share one test class loader, so PointShopTest should behave as before. StampCardTest picks up the loader setting, which should only make it sturdier. For the keypad I am calling a shared press(activity, "mButtonNumber", digits) in place of the local tables. That takes an id-name prefix, so the helper probably resolves each button by name, and I still need to check that it lives in the base class. PointShopTest then loses its DIGITS table and its android.os.Parcel import, MainActivityTest its DIGITS table and StampCardTest its android.os.Parcel import. KioskTest's openKeypad() gives way to a shared keypad call that passes an empty digit string.

Edge cases: an empty digit string must press nothing, and a non-digit character should fail clearly rather than index oddly. The existing point shop and stamp card tests that parcel intents and read the phone number view should pass unchanged. That confirms the shared helpers match the old behaviour.